Several chunk-splitting loops in Mixer append the current character to a StringBuilder through an explicit (char) cast. The variable being appended is probably already a char, so the cast is redundant noise that static analysis and IDE inspections flag, and it hides the real type at the call site. Please drop these redundant casts throughout the class, matching the same cleanup being made in the sibling hashing classes. The chunk output must stay exactly the same: the same pieces, in the same order, joining back to the same leading characters of the input.

Each of the affected loops in Mixer follows the same shape. It updates some mix state from the current character c, appends c to cur, then tests a few low bits of a rotated mix, for example masks 2, 5 or 6, to decide whether to close the chunk and start a new StringBuilder. The append is written as cur.append((char)c). Arithmetic uses of c such as 481184399 * c, c & 0x1f and Integer.reverseBytes(c) work whether c is a char or an int, so those lines do not settle its type.

That type is what matters. If c is a char, the cast does nothing, and append resolves to the same append(char) overload with or without it. If c is an int, removing the cast would switch to append(int), which writes decimal digits instead of the character and would break every chunk. Before touching anything I need to confirm in each method that the loop variable is declared as a char, for instance from iterating over a char array or from charAt. The sibling classes carry comments saying that joining the chunks gives back the first 64 characters of the input, which points to char in those classes too. I only remove the cast where c is definitely a char. Anywhere it is an int, the cast stays.

The edit is the same one-token removal in six places. It leaves the bit tests, the state updates and the flushing of any leftover text after the loop unchanged. A test should run each affected method on input that includes non-ASCII and surrogate characters, and on input both shorter and longer than the limit. It should check that the chunk list is identical to the current output, that no chunk is empty, and that joining the chunks gives the expected leading characters rather than digit strings.